In the receive order item, the address line is built by joining the province, city and area names with the street address. When any one of these is missing, for example a receive record with no city, the text "null" shows up inside the address, such as between the province and the area names. Users see this as a broken address. A missing part should just drop out, so the remaining parts run together with no stray "null" text. All other behaviour of the item, including the goods and quantity line, should stay the same.

Right now the binding reads `receiveProvinceName`, `receiveCityName` and `receiveAreaName` from their nested beans. Each bean is checked for null separately, so when one bean is absent only its name stays null. The address is then built in steps: `receiveProvinceGetNameReceiveCityGetName`, then `receiveProvinceGetNameReceiveCityGetNameReceiveAreaName`, then `optAddressReceiveAddress`, which also appends `receiveAddress`. These are plain string concatenations, and Java writes a null operand as the literal text "null". The comment above the null checks even says so and gives the missing-city case as its example. That explains the stray text in the address.

The narrowest fix is to swap each possibly null operand for an empty string at the point where it is joined. I'll apply that to province, city, area and the street address, because any of them could be missing. I don't want to default the name fields at the point where they are first assigned. Those variables may be read elsewhere in the binding, and changing what they hold could alter behaviour beyond the address. Keeping the change inside the concatenation expressions limits it to the address text. The comment should also be updated to say that a null part adds nothing. Otherwise it describes the old behaviour.

Edge cases: if every part is null, the address becomes an empty string rather than "nullnullnullnull". That seems right, but how the view shows an empty string is probably worth checking. `regionStr` also concatenates `receiveGoodstypeName`, `receiveNums` and `receiveNums_typeName`, which can be null as well. The task is only about the address, so I'm leaving that line as it is. Tests should check that a null city gives province plus area plus address with no "null", that a null address gives only the region names, that all parts null gives an empty string, and that full data still produces the same text as before.